The farm still has behaviour that nothing pins down, and one part of it is plainly wrong. A farm animal such as a chicken wanders without limit: over time it drifts off the farm's ground. It should stay in a small pen around the spot where the farm placed it.

The farm tests should also cover three things for both programs:
- Another player who gets off the bus at the farm gate is shown standing beside the bus stop, and is still there after one leaves and comes back.
- A chicken never leaves the farm's ground.
- On a friend's farm, the land for sale is refused with "Chỉ mở thêm được đất ở nông trại của mình."

Today an animal's chooseTarget in Entity picks its next target 40 across and 20 down around its current x and y. Each new target is measured from wherever the animal has got to, not from a fixed point. The walk therefore has no anchor: it is a random walk that can carry a chicken off the farm's ground if it runs long enough. Entity already keeps startX and startY, but I would rather not rely on those here. I want a dedicated pen point, set once in the constructor from the placed x and y. chooseTarget then draws within 40 by 20 of that point, so the animal stays in a fixed box. Program A's Tile needs the same fix in placeSlot. Both FarmTest files should describe the same behaviour.

For the chicken test in this file, I build the animal the way the farm's animals arrive, by constructing HarvestTask(0). The comment ties it to the message handled in PacketRouter, code 61. The class name is unclear, but it is the Entity the farm uses for animals. I then call update 20000 times and assert after every step that x lies between 24 and 19*24 and y between 24 and 7*24. Checking every step, rather than only the end, matters. A wandering animal can step out and come back, and only a per-step check catches that. Under the old code, enough updates should break this bound. Under the pen it should always hold.

The bus-stop test brings a second Bot, "khach", into the game and sends it to the gate with the -7 message. I wait until GameMap.findMonster for its id exists, is not hidden, and stands at x 72 and y 140. Then I go to 24 and back to 25. The gate's player list should bring it back, and I assert it is still at x 72. This covers both routes by which another player appears: arriving while I am there, and being listed when I enter.

For the friend's farm, the test already moves the player into place by hand. It sets x, y and group, then waits for the cursor. sow does the same, with y fixed at 60. I will pull this into a face(col, row) helper. It sets x to col*24-18 and y to row*24+12, which for row 2 gives the old 60. It also waits on Farm.cursor.y as well as cursor.x, because the land-for-sale cell is on row 3 and matching only the column would accept the wrong cell. sow becomes face(col, 2).

In the thief test, before stealing, I face column 2, row 3: the land for sale after the six plots. I fire and expect the dialog titled "Chỉ mở thêm được đất ở nông trại của mình.". I fire again to close it, then face(2, 2) and carry on with the theft as before. This way the refusal cannot leave a dialog open that swallows the steal.

I also need to import assertTrue and widen the class comment to list the new behaviours. Program A's test gets the matching cases through its own names: LevelMap.findPlayer with frozen, Farmland as the Tile, and facePlot taking a row. The two suites should then say the same thing.